When the diagram generator cannot read an input file, it prints "Cannot read …" but exits with status 0. Scripts and builds therefore treat the failed run as a success. The run should exit non-zero in that case. The input reader should be closed once it has been read. A failure to open an output file should not lead on to writing through a null stream.

In App, any exception while processing the input is caught and reported with "Cannot read" plus the filename, and then the code calls System.exit(0). Its own comment already says that diagrams after the failing one are not written, so the run has clearly failed, yet callers see success. I'll change the exit status to 1 and update the comment to match. I'm keeping the behaviour of stopping at the first failure; only the status changes. While I'm in this code, the BufferedReader br that reads the lines is never closed, so I'll close it right after the loop.

In the output method, a FileNotFoundException from new FileOutputStream is printed and then ignored. Execution then falls through to new PrintStream(fos) with fos still null, which probably throws a NullPointerException. Returning after the stack trace avoids that. A test should check that a missing or unreadable input gives exit status 1.